The channel test that plays a channel video full screen does not test what its comment says. It opens the logged-in member's own home page, not the channel's page, so it would pass or fail for reasons unrelated to how the feed's head reaches a channel. It should open the page of the channel's primary account, which is what the feed does, and still check that the video is listed there and plays full screen when tapped. The channel tests also borrow tapping and text-finding helpers from the feed test class and keep their own wrappers around them. That coupling should go.

Today `playChannelVideoFullScreen` logs a member in, binds the admin code, fetches the first `BindingChannelBean` from `getChannelMember(0)`, uploads a clip and adds a channel cover under `channel.primaryMid`. Then it calls `MediaUtils.goMediaHome` with `(int) me.id`, the logged-in member's id. The video was posted under the channel's primary account, so the page the test opens is the member's personal page. The comment says this is the channel's page "as the feed's head opens it", and that is not true. The test may find `R.id.media_cover` only by coincidence, or it may fail for the wrong reason. Either way it does not exercise the path a user takes.

The fix is to pass `channel.primaryMid` to `goMediaHome`. That is the id the cover was created under, and it is probably what the feed's head uses when it opens a channel. After that the test no longer needs `me`, so `Member.loggedIn()` is called only for its side effect. I will reword the doc comment to say the channel's page is its primary account's page, so a reader sees why that id is used. I have not checked whether `primaryMid` is already an int. The call compiles without a cast for `addChannelCover`, so it probably is, but I will confirm it against `goMediaHome`'s signature.

The second problem is the helpers. This class calls `FeedJobsTest.tap` and `FeedJobsTest.text`, and it has two private helpers, one of which wraps `FeedJobsTest.text`. One is `text(Activity, int)`, which reads a TextView's string. The other is `any(View, String)`, which is a null-guarded lookup for a view showing some text. Depending on another test class's statics is fragile, because a change made for feed tests can break channel tests. The natural home for these helpers is `Screen`, which already has `click`, `withText`, `waitFor` and `toast`. So I will move tap and text-under-root into `Screen` as `Screen.tap` and `Screen.text`, and switch both tests here to them. `FeedJobsTest` then needs to use or delegate to the same helpers, and that change is made separately.

The null guard from `any` matters. `main.findViewById(R.id.video_play_view)` can be null before the feed is built, and `waitFor` polls that lookup. `Screen.text` must therefore return null for a null root rather than throw. Otherwise the wait aborts on its first poll instead of retrying. The old `text(Activity, int)` was used only once, for the register-email assertion, so I will inline the TextView cast there rather than keep a one-use helper.

I will also move the test up, next to the publishing test that it mirrors. `clip()` and `releaseButton` stay below as shared helpers. The flow after the page opens is unchanged. The test waits for `R.id.media_cover`, taps it, and expects the next intent to carry `MediaVideoFragment` under "extra.fragcls". It then opens that intent and waits until the play view shows "慢火炖两小时".

What the test must pin down is that the channel's primary-account page, and not the viewer's own page, lists the posted video. It also checks that tapping the cover leads to the full-screen video fragment, and that the fragment renders the post's description. If `goMediaHome` were given the wrong id again, the wait for `media_cover` should fail with "video not on the channel's page". That message makes the regression clear. The feed-publishing test keeps the same assertions, now going through the `Screen` helpers.